When the choose-values panel fails to get its library or metadata, it shows an error but then continues building its layout, or reports the retrieval as successful. Any failure at this point should stop the panel's setup and mark the retrieval as unsuccessful, so callers do not treat it as usable.

In the setup code of ChooseValuesPanel, the branch for a missing library with a table that is not a WorkTable shows the NoLibrary message and returns, but it leaves m_bRetrieveSuccessful as it was. The MdException handler shows a message and clears the flag, yet execution falls through into the layout setup anyway. The RemoteException handler calls Workspace.handleRemoteException, does not clear the flag, and also falls through. So after a failure the panel can build its layout with m_libref probably unset, and the flag can still read as successful.

I'll make all three failure paths do the same two things: set m_bRetrieveSuccessful to false, then return before the layout code. This mirrors the early return the no-library branch already uses, which is more consistent than guarding the later code with a check. Callers probably read the flag, and that still needs a look. Tests should check that after each of the three failures the flag is false and no layout is built.